The privacy-consent flag in the "user_setting" preferences is read and written with a bare 0 as the access mode. Readers cannot tell at a glance that the store is private to the app. The mode should be stated by name wherever this flag is touched, with no change in behaviour.

In ValnonorSDKManager.init I call getSharedPreferences("user_setting", 0). I read "isprivacy" with a default of true and show PrivacyDialog when it is set. Otherwise I call listener.onInstanceReady(). The dialog writes the flag back as false through the same file, also with mode 0, before it calls ValnonorSDKManager.onRequestPermissionsResult(1, null, null). Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. It only makes clear that this store is private. I add the android.content.Context import here. In PrivacyDialog I do the same swap, and while I'm there I chain the edit directly, which lets the SharedPreferences import go.

I keep commit() instead of moving to apply(). Changing how the write is committed is a separate question from naming the mode. Since the file name, key and default all stay identical, existing stored values keep working. A test should pin that a fresh install shows the dialog. It should also pin that after consent the flag reads false, so the next init goes straight to onInstanceReady.